In BillMappingStatusPlugin, looking up the bill-status property casts `dataEntityType` to `EntityType` before calling `getProperty`. The cast adds nothing: the declared type probably already exposes `getProperty`. It also keeps an import that is otherwise unneeded. The lookup should read cleanly, with no unneeded cast, and behave exactly as before.

The method returns null early when `dataEntityType` is null. Otherwise it calls `((EntityType) dataEntityType).getProperty(paramNumber)` and checks whether the result is null or not a `BillStatusProp`. If so, it shows the Yes/No confirm tied to the "exit" callback and returns null. `MainEntityType` is imported, so `dataEntityType` is probably declared as that type or a subtype of `EntityType`. If so, the cast is only an upcast, and `getProperty` resolves to the same method without it.

I want to drop the cast and call `getProperty` directly on `dataEntityType`. `EntityType` is then unused here, so its import goes too. The upcast offers nothing to keep, since no other method or overload needs the explicit type. I still need to confirm the declared type of `dataEntityType` so that `getProperty` returns a `DynamicProperty` and the code compiles. Behavior does not change. A test should check that an unknown `paramNumber` or a non-status property still triggers the confirm and returns null, and that a valid `BillStatusProp` is still found.